The batch label printing list calls the shared image loader and product helper by older method names, out of step with the rest of the product screens. Rows must keep showing the small product image and attribute text without this screen lagging behind the shared helper API.

In convert, BatchPrintLabelAdapter loads each row's first product image through ImageLoader.loadImage with the "product_img_small" key and fills tv_product_attr from ProductHelper.getProductAttrText. The companion BatchPrintLabelActivity is moving the same two calls to loadGoodsLogo and getAttrText. So the helper API this adapter depends on is probably changing underneath it, and left alone it would stop compiling. I am switching the two calls to loadGoodsLogo and getAttrText and keeping the same arguments: the "product_img_small" key, firstImage, and iv_image for the image, and item.product for the attribute text. Wrapping the old names in a local shim would only keep two vocabularies alive.

The rest of convert stays as it is: the click listener, the title, and the combo flag check on productStatus & 0x40L. I still need to look at whether loadGoodsLogo uses a different placeholder or error image than loadImage, and whether getAttrText formats attributes the same way, including for products with no attributes. A test or manual check should confirm that a list row still shows the small image, an unchanged attribute string, and correct combo visibility.